Several test classes each carry their own copy of the same log-in-through-the-login-screen sequence. The sequence opens the login screen without auto-login, resets the click throttle, types the phone and password, taps login, waits, then builds the main screen. Keeping these copies in sync is error-prone. The tests should share a single login path so a change to the login flow is made once.

In MainScreenTest, loginAs builds UserLoginActivity with "user_login_autologin" set to false. It resets Util.lastClickTime through setStatic, types the phone and "123456", and clicks the login button. It then waits until the login activity is finishing, asserts that the next started intent targets MainActivity, and sets that activity up. ReadingTest, CommunityJobsTest and QuizTest each repeat nearly the same steps with small differences. ReadingTest does not assert the target class, and QuizTest uses next() instead. I want these copies gone.

I'm putting the steps in AppTestBase, since every test class already extends it. There will be an openMain(phone) that returns an ActivityController, because loginAs and openCommunity need the controller and not only the activity. It builds on smaller openLogin and login(activity, phone, password) helpers, so tests that stop at the login screen can reuse them. The shared version keeps the explicit MainActivity class assertion, so the callers that skipped it now get the check. loginAs keeps its extra waiting for the fast-play list and settle(). Util and UserLoginActivity imports become unused in ReadingTest, CommunityJobsTest and QuizTest, and Util in MainScreenTest, and should be dropped. No new test is needed; the existing suites exercising login must keep passing.